While a user types into the club search, the list adapter's filtered/unfiltered state is switched on the background filtering thread, before the new results are delivered. During that window, the list can read the wrong data set or a stale filtered list. The count or items can then disagree with what was last notified. The filtered state should change only when the results are published, so the list stays consistent while filtering runs.

Right now performFiltering sets isFiltered to true when the constraint is non-empty and false when it is empty. That method runs on the Filter's worker thread. The adapter probably picks between filteredData and originalData based on isFiltered when the ListView asks for the count and the items. So the flag can flip while the UI thread is still showing the previous data set. For example, isFiltered becomes true while filteredData still holds the old results. Or it becomes false before notifyDataSetInvalidated is called. In both cases the adapter hands out data the view was never told about, which can give wrong rows or count mismatches.

The fix is to drop both assignments from performFiltering and set the flag in publishResults, which runs on the UI thread. It goes to true together with assigning filteredData and calling notifyDataSetChanged, and to false right before notifyDataSetInvalidated. I could keep the early assignment and add synchronization instead, but the UI thread never waits on the filter, so that would not close the gap. publishResults is the one place where the data and the notification already change together.

One subtlety is that publishResults treats a null constraint as empty, while TextUtils.isEmpty in performFiltering does the same, so the two branches agree. I'll also update the comment in publishResults to describe the new timing. A test should check that isFiltered stays unchanged until results are published, and that clearing the constraint restores originalData.